The fields in the today screen's presenter have names that do not match what they hold. The canteen source is called `timetableSource`, the schedule repository is `trafficSource`, the study source is `departuresSource`, the news source is `transportSource`, and the preferences object is `dataManager`. The method that loads today's canteen menus is named as if it loaded master lessons. Anyone reading the section loaders has to keep translating names in their head, and misreadings are easy. The names should say what each thing is, and behaviour must stay exactly as it is now.

Right now `TodayPresenter` keeps seven public fields that its member injector fills in, and most of their names have nothing to do with their types. `dataManager` is an `AppPreferences`. `timetableSource` is a `MensaSource` that gets cast to `MensaSqlSource` for menus. `trafficSource` is a `ScheduleRepository` that gets cast to `ScheduleDataSource` for today's lessons. `departuresSource` is a `StudyDataSource` cast to `SqliteStudyDataSource` for master schedules. `transportSource` is a `NewsSource` cast to `CachedNewsSource`. The filter loop dispatches case 6 to `loadTodayMasterLessons`, but that method's own doc comment says it appends today's menus for the selected canteen. Every outer catch block also names its exception `error1`, which adds nothing. There is no bug here. The trouble is that the names point the reader at the wrong domain: traffic and departures in a presenter that handles buses, lessons, news and menus.

I'll rename by meaning. `dataManager` becomes `preferences`, and `timetableSource` becomes `canteenSource`. `trafficSource` becomes `scheduleSource`, since it feeds the bachelor lesson loader. `departuresSource` becomes `masterScheduleSource`. `transportSource` becomes `newsSource`. `eventSource` and `repository` already read correctly, so they stay. `loadTodayMasterLessons` becomes `loadTodayMenus`, and the call in case 6 follows it. The `error1` catch variables become `error`. The nested parse failure in the bus loader is already called `parseError`, so the inner and outer names still do not clash. I thought about renaming the types or getting rid of the casts, but that would reach into other classes and change more than names. This change should change nothing a user can see.

The member injector has to move in step with the presenter. It assigns `instance.dataManager`, `instance.timetableSource` and so on, so it stops compiling once the fields are renamed. Its provider fields and constructor parameters carry the same misleading names, so they get the matching new names too. The parameter order and the assignment order stay as they are. That matters because the injector is built positionally, so whatever constructs it keeps passing the same providers in the same slots. I still need to search the rest of the project for anything else that reads these public fields by name, such as tests, other presenters or module code, and update it.

Some things in these loaders look odd but are not part of this rename. `loadTodayMenus` calls `repository.isMasterSchedulesEnabled()` when not forcing a refresh. The bus fallback checks `repository.settings.getNextBusCache()` but then parses `preferences.getNextBusCache()`. I'm leaving the logic of both untouched so the change stays purely mechanical. Each one still needs its own look afterwards.

Edge cases come down to making sure nothing is left half-renamed. Every cast site has a try branch and a cache-fallback branch, so each source name appears twice per loader. Each must move to the new name. The `filterItems` read at the top of the loop, and the bus filter reads, must use `preferences`. Because the casts stay the same, a wrong pairing would still compile only if I swapped two fields of compatible types. The distinct interface types make that unlikely, but I'll check each cast against its field anyway.

For tests, the behaviour to pin down is that nothing changed. After injection, every field should hold the object from its own provider, with `canteenSource` coming from the `MensaSource` provider and `newsSource` from the `NewsSource` provider. Filter item 6 should still produce canteen menus. Each loader should still return a non-cached list on a successful update and a cached one on an `IOException`, falling back to an empty list when there is no cache.